When the list passed to StaticFeedViewModel's onItemsChanged holds only footer items, the call crashes. That is because old footers are dropped first and the code then reads the first item of a list that is now empty. A list made only of footers should just end up with no footer, the same as an empty list, and should not fail.

Right now onItemsChanged checks items.isNotEmpty() and then drops every FOOTER entry. After that it reads items[0] to decide the scene: LEARN for VIDEO or CAROUSEL, WORK for anything else. The emptiness check runs before the removal, though. If every entry was a footer, the list is empty by the time items[0] is read, and that read throws. I could move the isNotEmpty check to after removeAll, but that changes the outer structure. The smallest fix is to read the head with firstOrNull and return early when it is null. The footers are already gone at that point, so the list stays empty and gets no new footer, which is what the docs should now say.

A test should pass a list of only footers and expect an empty list and no exception. It should also check that a single footer still ends a list whose first item is VIDEO (LEARN) or some other type (WORK).